The ad classes reach the shared logger in different ways. Some go through `LogProxy.self()`, others through `LogProxy.getLogger()`. The new Robolectric ad tests install a log strategy on one shared logger instance and read back the recorded lines to learn which ad network each step asked. Every ad class, including the Scope native list, should log through that same instance, so tests can record all of its lines and so the codebase has one consistent way to get the logger.

Today `ScopeNativeAdList` logs every listener callback through `LogProxy.self()`: `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdClick`, `onAdClosed(view)`, `onAdShown`, plus the null-activity bail-out in `setAdListId`. Other ad classes do the same, while `InterstitialAdManager` uses `LogProxy.getLogger()`. The test helper sets its strategy and enabled flag on `LogProxy.getInstance()`. If `self()` or `getLogger()` hand back something else, or stop existing, those lines would probably miss the recording strategy. I am switching every call to `getInstance()` rather than keeping several aliases. That leaves one accessor to reason about and matches what the tests configure. Other ad classes get the same rewrite, and any remaining callers of the old accessors still need a search.

I keep the tags and message texts exactly as they are, including the slightly misleading "onAdFailed: activity is null" in `setAdListId`. The reason is that `tagsOf` matches on message prefixes. Behaviour around the callbacks stays unchanged: `onAdLoaded` still appends `nativeAd` to `nativeAds` and invokes the loaded callback, and `onAdFailed` still invokes the failure callback.

One point needs checking. This class calls `info` and `error`, but the test strategy overrides only `d`, `i` and `e`. I need to confirm that the instance routes `info` and `error` to those methods, otherwise these lines won't be captured. A test should assert that a Scope callback's tag and message appear in the recorded logs.